Multi-thread transactions currently commit or roll back each sub-thread's transaction from the main thread, even though the transaction's resources stay bound to the worker thread. On top of that, failed sub-transactions are never rolled back. Context cleanup also only happens when something failed. Every sub-transaction, successful or not, should end properly on the main thread, and the context should always be cleaned up.

Right now each sub-thread opens a REQUIRES_NEW transaction with `transactionManager.getTransaction(def)`. It adds the status to the context only after `joinPoint.proceed()` succeeds, then counts down the latch. The main thread waits on the latch and then commits or rolls back every recorded status. Spring binds transaction resources and synchronizations to the thread that opened them, so the main thread ends transactions whose connections are still bound to the worker threads. A failed sub-transaction is never recorded, so it is left open. And `contextMap`/`contextHolder` are only cleared on the exception path.

My fix is to record the status before `proceed`. In `finally`, I snapshot and unbind the worker's resource map and synchronizations, and keep a binder Runnable per status. The context gets a concurrent map from status to binder, because sub-threads write it concurrently. The main thread runs the matching binder just before it commits or rolls back each status, and clears the context on both paths. I still need to look at whether the main thread's own transaction resources clash with what the binder rebinds; that is probably a risk for nested or same-datasource cases. A test should check that a failing sub-transaction is really rolled back, that commit works across threads, and that the context map is empty afterwards.